On the quiz corner screen, an empty quiz list (server returns 204) shows the "no quiz" message while the list area can stay visible, which can leave old items on screen. When the quiz list request fails outright, the spinner just disappears and the user gets no feedback. Both cases should tell the user clearly what happened.

In the quiz list callback for ActivityQuizCorner, a 204 response hides mProgressBar and shows mNoQuizList, but leaves mRecycleQuizList in whatever state it had. If an earlier load showed items, probably from a refresh or a return to the screen, the stale list and the empty-state view can both be visible. I hide mRecycleQuizList explicitly in that branch so the empty state stands alone. I still need to check that the success branch sets the list back to VISIBLE, or a later non-empty load will keep it hidden.

In onFailure, the code only hides the spinner and logs through LogPrint.e, so a network failure looks like a silent blank screen. Other non-success codes already show a Toast with R.string.server_error. I reuse that same message in onFailure for consistency rather than adding a new string or an error view. A test should check that a 204 leaves only the empty view visible, and that a thrown failure shows the toast.